The calendar header pages in the study plan view set their width with a bare -1, and similar magic numbers appear in the sibling study plan view and the homework report toolbar. Readers have to recall, or rely on comments, that -1 means match-parent. The sizing should read as self-explanatory, with no change in behavior.

In CSProStudyPlanView, the ViewPager adapter builds a header view for the study-data page and another for the study-number page. Each one gets a fresh ViewPager.LayoutParams with a 40dp height and a width of -1, and is then added to the container. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the pages already fill the pager's width. The bare literal just hides that. CSProNewStudyPlanView has the same two spots, one of them with a comment explaining the -1. CSProHomeworkReportLayout builds ConstraintLayout.LayoutParams from (-1, -2).

I'll replace each literal with the named constant: ViewGroup.LayoutParams.MATCH_PARENT for the ViewPager params, and ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the toolbar. After that, the comments that only translate the numbers aren't needed. The one noting that the toolbar is inflated without a parent still says something useful, so it stays. The values are identical, so layout does not change and there is no real edge case. I still need to check that ViewGroup is imported wherever it is now referenced. A quick check that both header pages still span the full width is enough.